The splash screen code that builds the brand line is hard to follow. It uses a local named txtVersionApp that actually holds the app name, not a version. It also uses txtBrand, which is nearly the same as the txt_brand view and the R.id.txtBrand id. Rename these locals so their purpose is clear. The text shown on screen must stay exactly the same.

In SplashActivity, after the topic subscriptions, two locals are built. txtBrand starts from R.string.lbl_name and becomes "شرکت" when ApiUrls.agentType equals "11". txtVersionApp holds R.string.app_name with "نمایندگی" removed and the result trimmed. The two are joined with a space and set on the txt_brand TextView. The name txtVersionApp suggests a version string, which it is not. That is confusing because the version label is handled just below through txtLblVersionName. The local txtBrand also collides visually with txt_brand and R.id.txtBrand.

I'll rename the locals to brandText and appName. I'm keeping the view variable txt_brand and the layout id as they are, so this stays a local rename with no layout or resource changes. The logic itself stays the same: the null check, the contains and replace, the trim, and the agent-"11" override. Nothing outside this method refers to these locals. A check that the brand text still reads the same for agent "11" and for other agents is enough.